The round button selector on the help centre screens does not come out with rounded corners. getRoundBtnSelector should give buttons a rounded rectangle in both the normal and the pressed state. A related selector also shows its normal and pressed colours the wrong way round, so press feedback looks inverted.

Right now getRoundBtnSelector builds two GradientDrawables and calls setShape with R_2.drawable.j0. That value is a resource id, not one of the GradientDrawable shape constants, so the shape it ends up with is probably undefined or wrong, and no corner radius is ever set. The fix is to drop the setShape call and give both drawables setCornerRadius(15). That keeps the default RECTANGLE shape and rounds it, the same way the neighbouring selector already does with its shapeRadius of 15. Mapping the id onto a shape constant would not help, because corner rounding only comes from the radius.

In that neighbouring selector, the pressed drawable uses normalColor and the normal drawable uses the parsed pressColor. I'll swap them so the pressed state uses pressColor for both fill and stroke, and the normal state uses normalColor for both.

The test should get the selector from the help centre activity and pull out the drawable for the default state. It should then assert that the shape is RECTANGLE and that the corner radius is greater than zero.